DeviceInfo and its sibling Thrift structs (Activity2, WPENInfo, DeviceServices) claim to implement the library's TBase interface but do not line up with it, and the callers refer to the device struct under mismatched types and packages. These structs should build cleanly as plain serializable Thrift structs, with read, write and compareTo still usable, and should refer to a single DeviceInfo type.

Right now DeviceInfo declares Serializable and TBase, and marks compareTo, read and write with @Override as if they satisfied that interface. The same pattern appears in Activity2, WPENInfo and DeviceServices. The methods really come from the class itself, not from a matching contract with the Thrift library, which is probably what makes the build fail. I could add whatever else TBase expects, but these hand-kept structs only need their own read, write and compareTo. So I will drop TBase and the @Override markers and keep every method body as it is. That leaves the wire format alone: the "Device" struct name, the field ids and the type checks in the read loop stay the same.

Other code has to follow. WPENInfo and DeviceServices hold a Device and should hold a DeviceInfo. Activity2 imports DeviceInfo from the thrift package and should use the device package. DeviceServices.compareTo calls device.a(...) and should call compareTo. Once TBase is gone, DeviceInfo may no longer be Comparable. Any sorting or generic use that relied on that still needs a look. Tests should cover a write-then-read round trip of DeviceInfo, a WPENInfo whose nested publisherDevice reads back intact, and the compareTo ordering between DeviceServices objects.